In the goods-choosing dialog, the header line showing the product count and the follower count stays in Chinese when the app runs in another language. This is because the whole sentence, numbers included, is sent for translation as one string. The fixed Chinese words should be translated, while the live counts still show.

Right now `tv_desc` gets `SHTApp.getForeign(...)` applied to one concatenated string. That string holds the literal words, the size of `goods_list` and `focus_count`. `getForeign` probably looks up its argument as a key. A string with changing numbers baked into it can never match a stored entry, so the text most likely falls through untranslated. The other labels in this dialog, such as "已关注", are passed as bare literals.

The fix is to translate only the constant pieces: "共", "件商品" and "关注". The numbers and the separators " | " and "：" are joined in after translation. These keys still need to exist in the translation tables, so I'll check that. One drawback is that splitting the sentence fixes the word order, and that may read awkwardly in some languages. A placeholder-style format would handle word order better, but only if `getForeign` supports one, and I'd rather not assume that here. To test it, switch the language and confirm that the label shows translated words with the correct count and follower number.